On the follow feed, a failed network request leaves the pull-to-refresh or load-more spinner spinning forever. A failed load-more also skips a page on the next attempt. An empty page returned during a refresh leaves the refresh indicator running too. Failures and empty pages should end the loading state cleanly, and retries should request the right page.

Right now the onError callback in FollowFragment only calls stopLoading() and shows the "网络异常" toast. It never tells refreshLayout to end a refresh or load-more in progress, so that indicator stays visible. The request's page number has probably already been incremented before the call, so after a failed load-more the next pull asks for the page after the one that failed. In the success path, an empty or null data list calls only finishLoadMoreWithNoMoreData() and then returns, so a refresh that comes back empty never finishes either.

In onError I'll call both finishRefresh() and finishLoadMore(), guarded by a null check on refreshLayout. This is simpler than tracking which action started the request, and finishing an action that isn't running should probably be harmless. I'll roll page back by one only when page > 1, so it never goes below the first page. In the empty-data branch I'll add finishRefresh() before the no-more-data call. Tests should check that both the error path and the empty-data path leave no indicator spinning, and that the page after a failed load-more is the one retried.